The Dagger contribution for SwearCommissionFragment is named contributeAboutUsFragment. Its module class and generated wiring therefore carry an AboutUs name, and comments are needed to explain the mismatch. The name should match the fragment it injects, so readers aren't misled and the comments can go away.

Right now MainFragmentBuildersModule declares `abstract SwearCommissionFragment contributeAboutUsFragment()` under @ContributesAndroidInjector. The return type decides what gets injected, so the binding is correct. The module name, though, is built from the method name, which gives MainFragmentBuildersModule_ContributeAboutUsFragment holding a SwearCommissionFragmentSubcomponent keyed by SwearCommissionFragment.class. That is why comments in two places have to say "despite the name". Keeping the comments would only record the confusion. Renaming the method fixes the root cause.

After the method becomes contributeSwearCommissionFragment, the module class and its private constructor take the matching name. The subcomponent interface, its @ClassKey and the @Binds target stay as they are. DaggerAppComponent needs its import, provider field type, anonymous Provider, subcomponent impl's implements clause and doc comment updated to the new name. I should grep for any other remaining reference to the old class name. It is probably worth checking that no real AboutUsFragment contribution was expected here. A build plus a smoke test that SwearCommissionFragment still gets injected should be enough.